The connect-status listener in connectTo resumes its continuation at most once with its own copy of the resume-and-clean-up logic, which duplicates the shared resumeOnce helper. The listener should use that single helper so the at-most-once behaviour cannot drift between callers.

Right now the status listener in connectTo takes a lock on the continuation itself. Inside it, it checks the resumed flag and continuation.isActive. If the continuation has not been resumed yet, it sets the flag, cancels connectJob and timeoutJob, nulls externalStatusListener and activeDevice, and then resumes with state. The companion's resumeOnce is documented as doing exactly this for the split-out connect callbacks. So the same logic exists twice, and a later fix to one copy could miss the other. I'll have the listener call SolosRepository.resumeOnce, passing continuation, resumed, both job refs, this@SolosRepository and state. The repository reference is what lets the helper clear the listener and active device.

I'll also reword the helper's KDoc. It should describe what resumeOnce does on its own terms and say that connectTo's resumeOnce and the split-out callbacks hand on to it. I keep the comment about the shared flag and the single lock. I still need to confirm that the helper locks on the same continuation object and checks isActive, so the timeout job and the listener still exclude each other. A test should race a status callback against the timeout and check that the continuation resumes once, with both jobs cancelled and the device cleared.